This activity and several other screens call third-party library APIs through short, unclear names: a one-letter ButterKnife method, a one-letter method on the API call objects, single-letter RecyclerView nested types, and a single-letter helper class for colours. These names don't match the public APIs of ButterKnife, Retrofit, RecyclerView or AndroidX, so the code is hard to read and probably won't build against the real libraries. I want these screens to use the libraries' documented APIs, with no change in behaviour: the same view binding, network requests, grid spacing and error-text colour.

Right now the activity binds its views with `ButterKnife.a(this)` in onCreate. The booking-count and booking-items requests are started with `.K(...)`, with an NBResponseListener passed in. The two-column spacing for goStatusesRV is an anonymous `RecyclerView.n_2` whose getItemOffsets takes a `RecyclerView.z`. The error text colour in the location-not-running path comes from `androidx.core.content.a.d(this, R.color.smoke)`. None of these are the names the libraries publish. The intent is still plain from how each one is used: binding views, queuing an asynchronous call, an item decoration with its state parameter, and resolving a colour resource.

The fix is to call the real APIs where each call already is. I'll use `ButterKnife.bind`, `enqueue` on the call objects, `RecyclerView.ItemDecoration` with `RecyclerView.State` in the override, and `ContextCompat.getColor`. I could instead keep local aliases or thin wrappers with the short names. That would leave the confusing names in place and add indirection for nothing. Renaming at each call site keeps the code readable and easy to compare with each library's documentation. I'll leave the colour call fully qualified inline as it is now, so the imports don't need to change.

Behaviour has to stay exactly the same. The logic inside getItemOffsets must not change: the span-index checks, left and right padding, and the bottom spacing that skips the last row all stay as written. The NBResponseListener bodies, including onError and the progress-bar handling, also stay the same. Only the method and type names change. `getItemOffsets` must still be a real override of `ItemDecoration`, or the `@Override` annotation will fail the build.

The same pattern shows up in other places. SelectReasonFragment extends a one-letter fragment class and uses one-letter ButterKnife and colour helpers. PendingReservationDialog uses a one-letter bottom-sheet class and one-letter null-check calls. ManageListingActivity has a `@BindView` with no id. Each of these needs the same treatment. The `@BindView` fields in this activity probably need a look too, to confirm they name their view ids. For checking, the main thing is that the module compiles against the real libraries. Beyond that, the screen should bind its views, both API calls should deliver their callbacks, the grid spacing should look as before, and the error text should show in the smoke colour.